On the live tab's "all" list, the hot filter's state is inverted. When the filter is on, the list shows every match. When it is off, only the hot subset appears. Users should see the hot games when the filter is on and the full match list when it is off.

In BallListView, refreshAdapter picks matchList when hotFilterOn is true or when hotList is not yet initialized. Otherwise it picks hotList. The check on hotFilterOn is backwards. With the filter on and hot data loaded, the adapter is filled with the full list, so the filter button behaves the opposite of what its state says. The fix is to negate hotFilterOn in that condition. The fallback to matchList stays for the case where hotList is uninitialized, so nothing breaks before hot data arrives. I prefer this to flipping the meaning of the flag elsewhere, because other code that reads hotFilterOn probably expects true to mean "filtering".

LiveTabTest currently asserts that all four teams appear right away. That passes only because of the bug. The test should first check that the initial state, with the hot filter on, shows 阿森纳, 湖人 and 凯尔特人 but not 切尔西. It should then click the filter button, which is the view's last child, and check that every team appears, including 切尔西.